The application class has grown many alias accessors: several names for the same cached catalog responses, the guess-you-like result, activity tracking and so on. Different screens call different names for the same data. That makes the class hard to read and makes it easy to wire a cache into the wrong slot. The duplicate names are being dropped, with one name kept per member. The recommend-book loader still uses the per-page catalog and guess-you-like names that are going away. It needs to keep caching and reusing exactly the same data under the surviving names.

Today the loader looks in the application for a cached CatalogAndContentRes keyed by mPageIndex. It delivers m_listData when that is set, and otherwise asks getCatalogAndContent(mPageIndex). If that returns null it calls requestCatalogAndContent(). When a reply arrives whose request page name equals RecommendBookLoader's simple name, it stores the catalog with setCatalogAndContent(mPageIndex, ...), or stores the guess-you-like result with setGuessYouLikeRes. In both cases it then calls onContentChanged(). The getters getGuessyouLikeRes and getCatalogAndContentRes read those same slots back. Nothing about this flow is wrong. The problem is only that the names it calls are being removed from the application class.

I move the loader to the single surviving names: getCatalogById and putCatalogById for the per-page catalog, and getGuessYouLikeC and setGuessYouLikeC for the guess-you-like result. Keeping the old names as thin forwards would leave the alias sprawl in place, which is what this cleanup removes. BackServiceCtrl also stores the welcome prefetch through putCatalogById(41, ...), so the per-id map is probably the same store the loader used before. I still need to confirm that the old and new accessors really back the same fields. Otherwise a prefetched catalog, or a guess-you-like result saved elsewhere, would no longer be found here.

The key and the control flow stay the same: the same mPageIndex, the same page-name check, and the same banner refresh only when mCallback is set. Other screens that used the removed aliases need the same switch, and a build will catch any I miss. A test should pin down three things. After a matching CatalogAndContentRes arrives, getCatalogAndContentRes returns it. A second load with the cache filled does not issue a request. A V3GuessYouLikeRes stored through the callback comes back from getGuessyouLikeRes.